The SQL checker's describeSQLOperation and isSingleRowQuery compare and assign operation codes as bare integers: 1023 for "unknown", 2 and 32 for the select kinds, 4/8/16 for insert/update/delete, 64 and 128 for commit and rollback, 256 for create view, and 2, 3, 11, 12 as the resulting operation codes. Readers have to decode these numbers from comments. If an underlying value ever changes, the checker silently drifts out of sync. The code should refer to these codes by their meaning, with exactly the same behaviour as today. The same cleanup is happening to token-type literals in the neighbouring SQLJ semantic classes.

Today describeSQLOperation refuses any operation whose code is not 1023 and adds an INTERNAL_ERROR entry. Its own error text already calls that value SQLOperation.UNKNOWN. It then switches on the parser statement's code. Cases 2 and 32 handle the select path: they check for a single-row query when it is a select-into, set the operation code to 2, and validate the result type. Cases 4, 8 and 16 set code 3. Case 64 sets 11 and returns. Case 128 sets 12 and returns. Case 256 reports noCreateView and resets the code to 1023. isSingleRowQuery short-circuits to true when the statement code is 32.

Two numbering spaces are mixed here with nothing to tell them apart: parser statement kinds (powers of two) and SQLOperation codes (2, 3, 11, 12, 1023). The value 2 even appears in both, once as a case label and once as the code being set. That is the real hazard. The comments work around it by explaining which "2" is meant, and that is a sign the code itself is not saying it.

My plan is to use SQLStatement's constants for the switch labels: SELECT, SELECT_FOR_UPDATE, INSERT, UPDATE, DELETE, COMMIT, ROLLBACK and CREATE_VIEW. I'll use SQLOperation's constants for what gets stored: UNKNOWN, QUERY, STATEMENT, COMMIT and ROLLBACK. That needs an import of com.sap.sql.tree.SQLStatement. SQLOperation is already referenced in this class. Switch case labels need compile-time constants, so this only compiles if those fields are static final ints. I need to confirm that in SQLStatement rather than assume it. I also need to confirm that each constant's value matches the literal it replaces (SELECT is 2, SELECT_FOR_UPDATE is 32, and so on). Otherwise the "same behaviour" promise breaks quietly.

I could instead add private constants in this class, or an enum. Both would duplicate numbering that belongs to the statement tree and the operation interface, and reintroduce the drift problem. Referencing the owners' constants is the only option that tracks them. The comments get reworded to name the constants, not the numbers. That keeps the notes that COMMIT and ROLLBACK return before checkSemantics and the host-variable checks, and that resetting to UNKNOWN leaves the operation undescribed.

The same treatment probably belongs in the sibling classes that still test raw token types and operation codes. These include the 127/301 checks in SQLOperationImpl, the 1392/216/1/127 checks and the 1022/18/9 codes in ExecAnalysis, the EOF test in SQLTokenizer, and the marker scan in SQLUnit. They should use SQLParserTokenTypes, Token.EOF_TYPE and SQLOperation constants, so the whole flow reads consistently. The default branch and the rest of the select handling stay untouched.

Since this is meant to be behaviour-neutral, tests should pin down the mapping itself. A SELECT and a SELECT FOR UPDATE both end as QUERY. INSERT, UPDATE and DELETE end as STATEMENT. COMMIT and ROLLBACK map to their operation codes and skip later checks. CREATE VIEW logs noCreateView and stays UNKNOWN. An operation not marked UNKNOWN yields the internal error. A select-into over a FOR UPDATE statement still passes the single-row check.